The evolution screens still use the old names for the owned-card value type and the evolution progress store. The rest of the codebase is moving to new names for both. The remove-evolution confirmation also reaches straight into the levels fragment's `activity` field to load its strings.

`RemoveEvolutionListener` should use the renamed types and get the game activity through the fragment's accessor, the same way the sibling remove listener does. Its behaviour should stay the same, and the project needs to compile again after the rename.

`RemoveEvolutionListener` holds a `SquadManager`, a progress store typed as `EvolutionProgressStore`, an `OwnedCard`, the `EvolutionGroup`, and the `EvolutionLevelsFragment`. On click it opens a decision dialog. The dialog text and both button labels are loaded through `levelsFragment.activity.getString`. If the user confirms, it calls `cardCollection.applyPosition(progressStore, ownedCard, evolutionGroup.id)` and then `levelsFragment.host.clearInventoryCard()`.

The value type has become `CardValues` from `app.packs2`, and the store is now `EvolutionDao`. The presenter, the level adapter and the levels fragment already build and pass these new types, so this listener no longer matches what its callers hand it.

I'm changing the field types, the constructor signature and the import to the new names. For the strings I'm switching to `getGameActivity()` rather than the raw field, which matches how `RemoveClickListener` does the same thing. I'm not touching `host.clearInventoryCard()` or the lambda body.

I still need to check a few things:
- `applyPosition` on `SquadManager` probably now takes `EvolutionDao` and `CardValues`, and that signature needs confirming.
- Every place that constructs this listener needs a look to make sure it passes the new types.
- `getGameActivity()` should return the same activity the field held.

A test should confirm two things:
- Cancelling changes nothing.
- Confirming calls `applyPosition` with the given store, card and `evolutionGroup.id`, then clears the host's inventory card.